The form model classes carry getters that nothing in the app calls. Examples are ZCRule's accessors for its open-URL and success-message task criteria, and several on ZCForm and ZCField. They make the model look larger than it is. Remove the unused ones so the model API shows only what is really read.

ZCRule exposes getOpenUrlTaskList and getSuccessMessageTaskList next to the add methods that fill those lists. addOpenUrlTaskList and addSuccessMessageTaskList skip criteria already present, which keeps the lists without duplicates. As far as I can tell, nothing reads the lists back through these getters. The same pattern repeats in ZCForm (getRules, getOpenUrls, getContainerFields, the next-URL getters and others) and in ZCField (getPrefixValues, getPrefixDisplayName). I'm deleting only the getters. The fields, setters and add methods stay, because parsing still fills them and other code may read the fields directly. I'm not deleting the fields as well, because I haven't confirmed they are unused everywhere.

Before removing each getter I need to search the whole project for callers. That includes Kotlin property-style access such as rule.openUrlTaskList and any reflection or serialization that relies on getter names. Some tests reach into the model and need the same check, including any that read the current application's sections. The build compiling is the main check. The existing form and sign-in tests should pass unchanged.